When a local or REST module install runs, the progress dialog should block as a modal dialog until the install finishes, and should be disposed only after that. At present it is shown with the deprecated show call, which does not reliably wait. Installs should behave predictably and avoid the deprecated API.

Today runLocalInstall and the REST install method do the same thing. They build a task, call execute so it runs in the background, then call pd.show() and then pd.dispose(). The comment in runLocalInstall only says show "may block". The whole sequence relies on show not returning while the dialog is open. If it returns early, the dialog is disposed while the task is still updating it. show() is the deprecated Window/Dialog method, so I want ProgressDialog to offer an explicit showDialog that makes the dialog modal and visible and blocks until it is closed. The task would close it when it finishes.

Both call sites switch to showDialog, and the comment now says plainly that it blocks. ProgressDialog itself has to gain showDialog, and that still needs a look. An edge case is a task that finishes before the dialog appears. The close path has to cope with that, or showDialog would hang. A test should check that dispose happens only after the task completes, and that a very fast task does not leave the dialog open.